The AdjustmentListener interface and several sibling files indent with four spaces, while the project's convention is tabs. Inconsistent indentation makes diffs noisy and editors disagree. Bring these files in line with tab indentation without changing any behaviour or signatures.

AdjustmentListener declares seven callbacks: stageGageChanged, minimumChanged, maximumChanged, defaultValueChanged, adjustedInitialValueChanged, adjustedForecastTimeValueChanged and resetStageChanged. Each is indented with four spaces. Nothing is wrong with what the interface means. The problem is only the whitespace, which doesn't match the tab style used elsewhere. I'll replace the leading spaces with single tabs and keep the braces, blank lines, parameter types and names exactly as they are. That way implementers are unaffected and nothing else has to be recompiled against a changed API.

The same conversion goes through related files such as BaseflowEntry, CalibrationListener, SGraphInstance and ParameterListener. A few of them, like AnnualPatternObserver and ParameterListener, also pull the opening brace onto the declaration line. I'll leave AdjustmentListener's brace placement alone and touch indentation only. No new tests are needed. The existing build compiling cleanly, plus a whitespace-insensitive comparison that shows no semantic difference, is the check that matters.